The network protocols match message types and content keys on raw string literals such as "current net state", "interaction" and "getdensity". These are repeated across senders and receivers and can silently drift apart. Sender and receiver should both refer to a single shared definition of each key.

Right now NetworkRequestProtocolAgent handles an ACTION_SENDNET reply by reading the node list with the literal "current net state". A comment says that literal equals NetworkMessage.CONTENT_NET. NetworkRequestProtocolReceiver writes the same content with the same literal. The pair only works because two hand-typed strings happen to match, and a typo on either side would make getMessageContent return null, so calculateUtility would get no list. The fix is to read with NetworkMessage.CONTENT_NET here and write with it in the receiver. I am not changing the stored value, so any other reader that still uses the raw text keeps working.

The same cleanup goes into the related protocols so they stay consistent. The interaction initiator and receiver move to ACTION_INTERACTION. NetworkTransmitProtocol moves to ACTION_GETDENSITY, ACTION_SENDDENSITY, ACTION_GETNETVAL and CONTENT_DENSITY. Those constants must exist on NetworkMessage with the old string values. A test should send ACTION_SENDNET through the receiver and agent and check that the agent gets a non-null node list.